The shared base class that several of our fragments extend, including AddEditPropertyFragment and MyListingsFragment, is named as if it were an activity. LoginFragment even injects it right next to a real AppCompatActivity, which invites mix-ups. It should be renamed so that its name says it is a fragment.

AbstractZamaActivity in ng.zama.zama.ui is the superclass of AddEditPropertyFragment and MyListingsFragment. Many other fragments hold a reference to it as a host or navigator: LoginFragment, RegisterFragment, ThanksFragment, PropertyLocationFragment, AddPropertyPricingFragment, PropertyTypeFragment and ListSearchFragment. LoginFragment injects it as activityHost right beside an injected AppCompatActivity, so the name reads as a second activity when it is really a parent fragment. This is purely a naming fix with no change in behaviour. I am renaming the type to AbstractZamaFragment and updating every import, superclass, field type and injector signature that uses it.

The hand-written injectors (LoginFragmentInjector, RegisterFragmentInjector, ThanksFragmentMembersInjector, ListSearchFragmentInjector) take the type as a parameter, so their signatures must change with the fields. The class declaration and any Dagger bindings that provide it still need a look. I am keeping field names such as activityHost and zamaActivity as they are, to keep the scope small. The build itself pins this down: every injector should still assign its field, and nothing should still refer to the old name.